The field that stores an ad's unit id, which every rewarded and interstitial ad wrapper fills in when an ad is stored, is named `WasSubmitChecksum`. The name says nothing about what it holds, and it reads like a checksum flag, so anyone following which id goes to the listeners and to the analytics calls has to trace it back to where it is set. Please give it a name that plainly says it is the ad's unit id, everywhere it is used. Listeners and reporting must receive exactly the same values as today.

In this rewarded ad wrapper, `WifeInstallSmoothed(RewardedAd, String adUnitId, String adType, int priority)` copies its `adUnitId` argument into `WasSubmitChecksum`, alongside `adId` and `EightSingleEquality`. From then on that field is the id handed to every listener callback (`ObreFen`, `LanraRix`, `BuyPictureRecognized`, `LaterAdaptorNewsstand`, `TextChatterComposed`) as the third argument. It is also the third argument of the `BuyPictureRecognized_2` analytics calls and of the paid-event reporting call. So the field is the ad unit id in every use, and its name hides that. The fix is a rename of the field to `unitId` and of every read and write of it. No logic changes.

The field is written in each wrapper's `WifeInstallSmoothed`, not declared there, so it probably lives in the shared base class the wrappers extend. I still need to confirm that. Once I rename it there, every subclass that touches it stops compiling until I update it. That covers this rewarded wrapper, the rewarded interstitial wrapper, `RewardedAdWrapper`, the ad manager interstitial wrapper, and any other subclass. The compiler will find them all, which makes this a mechanical change with little risk.

I considered naming the field `adUnitId`, since that is what the setter's parameter is called here. I am not doing that. Inside the show callbacks of this class, an `adUnitId` value is already passed as a separate trailing argument to the analytics calls, next to the field. The paid-event call passes both, with the field before `adUnitId`. If the field had the same name, a reader could not tell the two apart. A local or parameter of that name would also silently shadow the field in some scopes. `unitId` is clear and does not collide with that.

Shadowing still matters in one place. The ad manager interstitial wrapper's `WifeInstallSmoothed` already names its parameter `unitId`. There the assignment has to be `this.unitId = unitId`, or it just assigns the parameter to itself and the field stays null. The other wrappers use parameter names like `adUnitId`, `adKey` and `id`, so a plain assignment or the existing `this.` prefix works. All the callbacks are anonymous inner classes, so I need to check that none of the enclosing show methods declares a local called `unitId`. Such a local would quietly replace the field in those callbacks. I also need to keep the argument order exactly as it is, above all in the paid-event calls, where the field and a separate placement or unit value sit next to each other.

One thing outside the compiler's reach needs a look. If anything reads the field by name, for example through reflection, JSON serialization of the bean, or keep rules, the rename could change behavior without an error. I will search the project for the old name as a string before finishing.

A test should show that behavior is unchanged. After `WifeInstallSmoothed` stores an ad with a given unit id, each listener callback should receive that same id as its third argument on click, dismiss, failed show, shown and reward. The analytics and paid-event calls should still get it in the same position, with `adUnitId` still separate. For the ad manager interstitial wrapper, a test should check that the stored id is the value passed in and not null. That catches the self-assignment mistake.